The radio app forgets the user's playlist shuffle mode and always starts in sequential order. On rotation or other activity recreation, it re-reads the launch intent and can auto-play the same track again. Leaving while the audio service is still binding can leave a stale connection. The chosen mode should persist, recreation should not repeat launch actions, and teardown should be clean.

getPlaylistMode currently hardcodes shuffleMode to SEQUENTIAL, so the existing fallback for a null mode never runs. I'll read a saved "PLAYLIST_MODE" string from getAudioPreferences(), guarding against null preferences, and convert it with ShuffleMode.valueOf. If nothing is stored, shuffleMode stays null and the existing null fallback decides the default. One edge case is that valueOf throws on an unknown name. The write side probably needs a look, to confirm the saved string matches the enum name. In the startup path, the intent's "AutoPlayTrack" extra is processed even when a saved bundle exists, so a restore re-triggers autoplay. Checking that bundle is null limits this to a fresh launch.

On teardown I only call unbindService when serviceBound is true. A bind that is still pending, tracked by serviceBinding, is never released, so I'll unbind in either state. I still need to check whether serviceBinding should also be cleared there. Tests should cover three things: the saved mode is restored, rotation doesn't replay the autoplay track, and destroying the activity mid-bind doesn't leak the connection.